The code is full of casts that do nothing. Element accesses from generic collections are cast to their element type, for example `(State) states.elementAt(i)` and `(ModulesSelector) modulesSelector`. They add noise and raise redundant-cast warnings. They should be removed across the codebase, and behaviour must stay exactly the same.

In this class, the loop that rebuilds markings casts `states.elementAt(i)` and `states.elementAt(i - 1)` to `State`. The element type is probably already `State`, so those casts do nothing. Likewise, `setNCES` casts `modulesSelector` to `ModulesSelector` even though the field probably already has that type. I will drop them and keep all the calls as they are: `isPreviousState`, `getMarking` with the previous state, and `setNCES`. A cast to a static type that already matches cannot fail, so the runtime behaviour is unchanged.

I am leaving alone the `CompositeState` downcast and the `PlacesTableData` cast on `getModel()`, because those narrow a type and are needed. The same cleanup covers `State`, `StateSpace`, `SimulationModel`, the controllers, `Animator`, `Simulator` and `NCESAnalyzer`, wherever the collection is typed generically. In spots where the collection is still raw, such as some `Vector` uses, the casts have to stay. Recompiling without errors is the main check. Existing marking computations should give identical results.